The app crashes when a push notification arrives with no title or no body, because the incoming-message handler assumes both are always present. Such messages should still show a notification, with the missing part simply left blank, and should not take the app down.

In onMessageReceived, once remoteMessage.notification is non-null, the code force-unwraps notification?.body in the Log.d call and force-unwraps both title and body when it fills the NotificationCompat-style builder. Firebase lets a notification payload leave out either field, so a message with only a title, or only a body, throws a NullPointerException inside the service. The null check on notification only covers the payload itself, not the fields inside it.

Log.d needs a non-null String, so there I fall back to an empty string with the elvis operator. The setContentTitle and setContentText setters on the builder should accept nullable CharSequence, so I pass the values straight through rather than inventing placeholder text. That leaves the title or text blank instead of showing fake content. The channel setup and the reuse of id 0 stay as they are. A test should send payloads with the title missing, then the body missing, and check that a notification is posted each time without a crash.